Several composables, including both item kinds in the list item content, apply horizontal or vertical padding through a library helper whose name, `a.n`, says nothing about what it does. Readers cannot tell the intent at a call site. We want these padding calls to read clearly, while the resulting layout stays exactly the same.

Each item branch in ListItemContentUnreached builds its modifier with androidx.compose.foundation.layout.a.n. It passes Modifier.Companion, Dimens.horizontalPadding, 0.0F and 2. The shape suggests a horizontal/vertical padding helper, and the trailing int is probably a mask that says which values fall back to defaults. The name hides all of that. Other places use the same call with masks of 1, 2 and 3: the loading indicators, the selectable chip, tabs, badges, cards, the ToS dialog header and the committed row. So I want one named entry point in our own code that takes the same four arguments and forwards them unchanged, and every caller switches to it.

I could rewrite each site as an explicit padding call. That would mean reading the mask at every site and risking a wrong default, especially the mask-3 call, which passes zeros and relies on both defaults. Forwarding the exact arguments avoids that risk. The group keys and the onClick wrapper logic around these calls stay as they are. A test should check that both item kinds, and a mask-3 caller, measure with the same padding as before.